The hashCode of ChatDialogDto mixes in its unread count through an external helper, Hashing.combineInt from the numbers package. Other DTOs mix in their int fields through similar helpers. The int-field step should be written out directly in the usual form. That removes the dependency and keeps the hash code readable and consistent with the other DTOs.

In ChatDialogDto.hashCode, most fields are folded into the running value as (prev + fieldHash) * 31. One exception is the int field unread, which goes through Hashing.combineInt(this.unread, onlineHash, 31). Spec and the Error event have the same kind of one-off helper for their int fields (Hashing.mixInt, IntHash.combine). Those are being replaced with the explicit form, so I want this class to match. I will write unreadHash as (onlineHash + Integer.hashCode(this.unread)) * 31, which has the same shape as onlineHash just above it. I assume combineInt computed exactly this. I should confirm that in its body, because any difference would change hash values.

Once that call is gone, the numbers.Hashing import is no longer used, so I drop it. HashUtils stays, since combineBoolean and combineLong are still in use. I will leave those two alone for now. A test should check that two equal dialogs hash the same, and that changing only unread usually changes the hash. Whether Hashing has other callers still needs a look before anyone deletes it.